When X5_Activity starts with no active network, it shows the retry dialog but then keeps going through the rest of the startup path. That can queue the same delayed action a second time. The no-network case should show the retry dialog once and then stop, with no further startup work.

Right now the no-network branch checks whether networkInfo is null or not connected or connecting. If so, it clears isLoading, posts DelayedAction(this, 4) to the handler and calls showRetryDialog with a zero-count latch. Nothing ends the method there, so execution falls into the code below. Because isLoading was just set to false, the isLoading guard that follows probably doesn't stop it, and the later path may post the same delayed action again. The existing comment admits this and relies on retryDialogShown to keep the dialog to one. That covers only the dialog, not the duplicate post or whatever else runs afterwards.

The fix is to return right after showRetryDialog. I considered leaving isLoading set so the guard catches it. But isLoading lives in the companion object and is shared across instances, so that would block other instances wrongly. I'll also rewrite the stale comment. A test should run the activity with no active network and assert that DelayedAction is posted once, the retry dialog is shown once, and none of the later startup steps run.